When no primary colour is configured, `ColorUtils.getPrimaryColor()` returns a resource ID instead of an actual ARGB colour value, so callers that apply it directly get a wrong, arbitrary colour. The fallback should be the real default primary colour, matching `R.color.primary_color`.

Right now `getPrimaryColor()` returns `R.color.primary_color` when the model's primary colour string is null or empty. That is a resource identifier, not a colour integer. Every other path returns the result of `Color.parseColor`, which is a packed ARGB int, so callers treat the return as a colour. The empty-config case therefore yields nonsense. One fix is to resolve the resource through a Context via `ContextCompat.getColor`. But this class has no Context on hand, and threading one in would change the method's signature for all callers. So I'll return the literal `0xFF1565C0`, the opaque form of #1565C0, which is the value of `primary_color`. Then the `R` import is unused and can go.

The downside is that the literal can drift from the XML resource. I'll say so in the Javadoc by naming the resource the value mirrors. Non-empty input still goes through `parseColor` and still throws `IllegalArgumentException` for bad strings; that path does not change. A test should check that null and empty strings both return `0xFF1565C0`, with alpha 0xFF. It should also check that a valid hex string still parses.